The address book screen calls the shared config for employees, companies, departments and projects under names that do not match the rest of the app. The registration screen loads the same company, department and project lists under other names again, so one backend call ends up with several names. The config's methods are being renamed to one naming scheme. Every caller needs to move to it so the app still builds, and the address book should keep its paging, filtering and success handling exactly as it is.

Today AddressBookFragment reaches the backend through AppEnvironment.getInstance().getConfig() with queryEmployees, queryCompanies, queryDepartments and queryProjects. RegisterActivity fetches the same data with getCompanies, getDepartments and getProjects. The callback types are the same in both places: CompanyEntityWrapper, DepartmentEntityWrapper and ProjectEntityWrapper. So the duplicate names are the only reason the two screens look different. The config is moving to one set of names: getAddressBook, getCompanyList, getDepartmentList and getProjectListByParentGuid. Several other screens are being renamed the same way, for example sendSms, getVersion and savePushInfo.

In this fragment the work is just the call sites. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to call the same endpoint, which is the problem being fixed. The arguments stay the same. The employee query still takes companyGuid, projectGuid, departmentGuid, searchKeyword, pageSize and start. The department query takes projectGuid, and the project query takes ptyGuid. The callback bodies stay as they are. Only a code of "000000" counts as success, loadProjects still returns early when ptyGuid is null, and loadDepartments still skips an empty projectGuid. The loading dialog still shows before the employee request when showLoading is set and a host activity exists.

I still need to check that the new config methods have the same signatures and call the same endpoints as the old ones, and that nothing else calls the old names. A test, or at least a manual run, should cover loading companies, then projects for a chosen company, then departments for a project, then a paged and filtered employee search. Each step should fill its list just as it did before the rename.